The indoor map reservation screen's view model still reads reservation data, the reservation template and the map controller from its state provider as plain properties. The state provider's access points are now getter functions, and the app class exposes its component the same way, so these call sites no longer match. The view model needs to use the current accessors so the reservation screen builds and behaves as before.

Right now IndoorMapReservationViewModel reaches into stateProvider with property syntax in five places. handleErrorStateNotInitialized reads reservationData and calls reservationFor(item).getOrThrow(). The more-actions handler passes reservationTemplate.parameters and mapController to handleMoreActionSelectableItemClicked.execute. The zoom handlers call mapController?.refresh() and mapController?.initialize(). The state provider's surface is moving to getter functions, much as the snackbar code now calls getAppComponent() on SkyNowApp, so each of these reads becomes getReservationData(), getReservationTemplate() or getMapController().

This is a call-site migration only, so I keep the semantics exactly as they are. The getOrThrow stays outside runCatching, so a missing reservation still propagates out of the launched coroutine. The template and controller are still read when the menu item is clicked, not when the menu opens. The zoom handlers keep their null-safe calls, so a missing controller is still a no-op. I could add property shims on the provider instead, but matching the new accessors keeps one style throughout. Any other users of these properties probably need the same edit, and test fakes of the state provider will need updating too. Tests should pin down that zoom in calls refresh, zoom out calls initialize, and a null controller does nothing.